Two substance-related things are broken. Alnico does not show up alongside the other advanced alloys, because it is filed under a category name that none of the others use. Separately, the list of substance crate blocks actually holds rail blocks, so anything that asks for crates gets the wrong blocks. Alnico should be grouped with the other advanced alloys, and the crate lookup should return crate blocks.

Each substance is registered with a group string. Kanthal, manganin and duralumin all use "supertech:advanced_alloys", but alnico is registered with "supertech:advanced_alloy", without the trailing s. That looks like a typo. Whatever groups or displays substances by that key probably either sorts alnico into a separate, orphan group or fails to match it. The fix is to use the plural key so alnico matches its siblings. I should check whether anything else in the project looks up the singular form, and whether any resource (a translation key or creative tab, for instance) was built to match it.

The crate getter builds its array lazily on first call. It looks up each substance's block under "substance/<name>/rail", which is probably copied from the rail getter. It needs "substance/<name>/crate" instead. Because the result is cached in crates after the first call, correcting the path is enough. I'll confirm that crate blocks are really registered under that path, since a missing name would probably put null or air into the array. A test should check that every returned crate's registry name ends in "/crate", and that alnico's group equals that of the other advanced alloys.